Several click handlers build an Intent, point it at an activity by its full class name, and never start it. These dead "Jump" intents look like real navigation and mislead readers. They also add extra string references to keep in step when activities are renamed. Clean them out so each handler only names the activity it actually launches.

In IfoiudjaxirvtrrnkflehyActivity there are two such blocks. The first, after the database close in one click listener, builds myIntent2 aimed at XxnownezwuqldpspActivity and stops there. The second builds myIntent2 aimed at TrfuolkrdsxirygvcwrvActivity just after myIntent1 has already started that same activity. Neither calls startActivity, so the navigation a user sees comes only from the intents that are started. Deleting the two blocks therefore leaves behaviour as it is. The other option is to start them, but that would open a screen nobody expects, or open Trfuolkrdsxirygvcwrv twice.

I keep myIntent1, its startActivity call, the animations and the nearby comment about alpha animations. I should check that nothing later in either listener reads myIntent2. The same pattern shows up in many other activities, MenuActivity among them. Its comment about "both intents" needs rewording once the second intent is gone. A test should confirm each click still launches exactly its one activity.